The fraud stats section still calls the synthetic `clickable$default` helper for the day-range chips and for the expand toggle. Other composables in the app are moving away from these `$default` helper forms to ordinary calls. This file should follow the same convention so call sites stay consistent. Chip selection and toggling must behave exactly as they do now.

In FraudStatsSection, two modifiers are built through `ClickableKt.clickable$default(...)`. Each call passes the base modifier, `false, null, null`, the remembered lambda cast to `Function0`, the mask `15`, and a trailing `null`. The first is the chip text, whose handler is an `IndexAdjuster` over `onDaysSelected`. The second is `toggleModifier`, whose handler is a `PrefsStateLambda` over the prefs and the expanded state. Other files are being changed the same way, for example `PaddingKt.padding$default` becoming `PaddingKt.padding(..., mask)`. The aim is for call sites to use the plain entry point rather than the `$default` bridge with its trailing marker argument.

I'll change both to `ClickableKt.clickable(...)`. They keep the same base modifier, the leading arguments, the handler and the mask `15`, and lose only the trailing `null`. I keep the mask because the leading defaults still need to be resolved. The surrounding `PaddingKt.padding(…, 10.0F, 4.0F)` and `(…, 4.0F, 2.0F)` calls stay as they are. Before this compiles, I still need to check that `ClickableKt` has a `clickable` overload that takes the mask as its last parameter, because the padding overloads in the other files work that way. Nothing else in this file should need to change. A UI test should confirm two things: tapping a chip still selects that day range, and tapping the toggle still flips the expanded state and saves it to prefs.